The trade screens mishandle several odd inputs. On the today-position close screen, a lot count too large to parse as a normal number should simply be refused, leaving the previous preset in place. When a single short hold is closed, the confirmation dialog should quote the close price at the ask, since that is where a short is bought back. On the history-position close screen, a quantity typed for a hold id that is not (yet) in the holds list should fall back to 1 and show a zero fee. Related screens should treat a lone "." or an empty price sensibly. These paths need to work reliably and stay covered by tests.

The position screen tests cover the happy paths and two bounds. Typing "9" into trade_today_setnumber raises the "预设手数不得超过最大可设数" toast and puts the value back to "5". Closing one hold by id checks that the other hold of the same direction survives, and that asking for more than is held resets the field to "1". Nothing exercises a number too long for an int, what the close confirmation says, or a hold id the screen cannot find. Those are the inputs where parsing or lookup code probably breaks.

For the oversized count I assert only that "99999999999" leaves "5" in the field. I do not pin a toast, because the value is rejected before any range check could meaningfully apply, so the toast is not the point. For the short close, I read text_subcontent from ShadowDialog.getLatestDialog()'s decor view before confirm() dismisses the dialog. I expect StringUtils.formatPrice(tick().buyPrice) followed by "元", because a short is closed at the ask, not the bid. That docstring gets widened to say so.

The new unknown-hold test opens a SELL hold of 2 and starts HistoryPositionTradeActivity with id h.id + 1, which cannot match. It then types "3" and expects the field to read "1" and trade_overbook_ssf to read "手续费 0.00元". The screen code probably needs a guard wherever it looks up the hold by id to size the quantity and compute the fee. In the same spirit, tests elsewhere pin three more cases. A limit order with an empty price must toast "请输入正确的交易价格", and a "." price must give a zero deposit. On the transfer screen, a "." amount must be ignored before "100" shows a "0.35元" cost. The production side of each of these still needs a look to make sure the parsing is tolerant.